In MessageItem.outItem, a local variable named `context` holds the cast IndexActivity. It shadows the view's own `this.context` field, so within the same method `context` and `this.context` mean different things. This makes the tap handler hard to read and easy to break. The handler opens the article, tribe-chat and private-chat screens. Readers should be able to tell at a glance which reference is the activity and which is the view's context, and the routing and result-code behaviour must stay exactly as it is.

Today outItem casts `this.context` to IndexActivity and stores it in a local that is also called `context`. Every later bare `context` refers to the activity. There is one exception: the article branch builds its Intent with `this.context`, which is the field. Both point to the same object at runtime. Still, reading the method means working out which one each occurrence means, and a later edit could easily pick the wrong one. The method also uses the same name that SysChatItem uses for the same kind of cast.

I will rename the local to `indexActivity`, after the type it holds, and leave everything else alone. That covers the itemCallBack assignment on messageFragment and the startActivityForResult calls with 1027 for news, notice and cpc, and 1024 for tribe and private chats. It also covers the updateNotRead(0) calls in the chat branches and the `this.context` used to build the article Intent. I am renaming rather than dropping the local and casting inline at each use, because the activity is used several times per branch, and repeated casts would be noisier than one clearly named variable. Sibling views like SysChatItem are getting the same treatment, with `activity` there. Other short or shadowing names in neighbouring item classes are being renamed in the same pass.

Behaviour does not change, so the checks are simple. For each code path, the right intent extras and request code should still go out, and itemCallBack should still be set before the launch. Only chat rows should clear the unread count straight away; article rows should keep their badge.